The wallet screens import the same form component, app.ui.form.TextField, under different aliases: HeaderItem, TitleFormItem and TextFormItem. One class going by several names is confusing and makes it harder to search for where it is used. Every place should refer to the component by its real name, and nothing should change in behaviour.

In the password-setting activity, TextField is imported under the alias HeaderItem. That alias is used in two places: the type of the lateinit mHintItem, and the constructor call that builds the hint row with setText, setTextSize and setTextColor. The alias is misleading, because this item is a hint below the password fields and not a header. The wallet init and reset-password activities alias the same class as TitleFormItem and TextFormItem. No aliasing is needed, so the plain approach is to drop the alias and use TextField directly. I considered renaming to one shared alias, but that would still hide the real type behind a second name.

I need to check that nothing else in this file imports or declares a TextField that would clash with the unaliased name. I'll make the same edit in the other two activities: in the init screen, createHeaderItem's return type and its constructor call; in the reset-password screen, hintItem. This is a pure rename with the same class, so the existing screens only need to compile and render the hint rows as before. No new test is needed.